Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, waiting for text to appear, building an intent from extras, and finding a shown SweetAlert dialog. Shared test helpers should live in one place so all screens' tests use the same behaviour and stay easier to maintain.

RentTest defines a static text(Activity, int) that reads a TextView's string. It also has waitForText, which loops through waitFor until that text equals the expected value. OrderTestCase, SharedCarTestCase and ManagerTest keep near-identical copies of this and of related helpers: intent(...) built from name/value extras, sweet/confirm over ShadowDialog, and waitText. These copies drift apart in naming and style. The base class AppTestCase is where they belong. It is gaining imports for Dialog, TextView, RecyclerView, ShadowDialog and SweetAlertDialog, and it already has start(type, intent) and waitFor.

Here I drop RentTest's text and waitForText and the now-unused Activity import. Calls then go to the shared versions, which RentTest reaches by extending AppTestCase. I still need to check that the base-class helper names and signatures match every call site in RentTest. For example, the base may call it waitText rather than waitForText. I also keep RentTest's texts(View) and sweetAlert(), since those are specific to this file. The existing tests are the check: they should still compile and pass without changes to their assertions.